The ReportDlgActivity autowired injector gets its SerializationService through an unclear helper, e_2.d, imported from android.support.v4.media. It should get it through ARouter's normal public service lookup, so injection no longer depends on that odd helper and matches the other activity injectors.

Right now the inject method of the ReportDlgActivity autowired class sets serializationService by calling e_2.d with the SerializationService class. That helper comes from android.support.v4.media, and its name doesn't say what it does. Nothing in this class should depend on a media support package just to look up a router service. The ShareClubActivity injector makes the same call and is getting the same fix. The ShareInterestActivity injector already imports ARouter. The clean route is ARouter.getInstance().navigation(SerializationService::class.java), which is the public way to look up a service by its class.

Here the injector doesn't cast the result, unlike the ShareClubActivity one. The navigation call should still return a nullable SerializationService, so it fits the field, but that's worth checking when I compile. The rest of inject stays as it is, including reading "report_type" with getStringExtra, where a missing extra gives null. Once neither injector uses e_2, its remaining usages probably need a look. A test should confirm that inject fills in reportType from the intent and leaves it null when the extra is missing.